The main activity's playback state has new field names: the repeat counters, the repeat and time limits with their regular defaults, the highlight colors, and the analytics tracker's declared type. InnerPlaybackFinishedRunnable still uses the old names, so it no longer matches the activity and cannot build. It should do exactly what it does now: refresh text colors on every tick, and once the count passes the limit, show the interstitial, send the analytics event and reset the counters, limits, button colors and play control. The only difference is that it reads and writes the activity's current fields.

On every tick, InnerPlaybackFinishedRunnable calls updateTextColors on the main activity. It then checks whether the running count is strictly greater than the active repeat total. If so, it shows the interstitial and sends a "Main"/"music" analytics event through the activity's tracker. It then resets the playback state: the loop counters go back to 1 and 0, repeat buttons 1 to 3 are re-enabled, button 1 gets the highlight color and the rest get the plain color, the strike-through is cleared, and the limits drop back to their base values. The player is nulled, the total-count labels are hidden, and the play toggle returns to "Play". All of this reaches into the activity through fields whose names the activity no longer has.

The cause is a rename on the activity side, not a logic fault here. The running count becomes endRepeat and the active total becomes repeatLimit. The base totals become regularLimit and regularTimeLimit, and the alternate active total becomes stopTimeLimit. The colors become maroonColor and tealColor. The tracker field is now declared as com.google.android.gms.analytics.Tracker instead of the unclearly named j. The event builder class e keeps its name. I can check this mapping against the click listeners: the first-count button now sets repeatLimit from regularLimit and stopTimeLimit from regularTimeLimit. That matches what this runnable must restore at the end.

I want a straight substitution of names and nothing else. I could route the whole reset through a shared method on the activity, since the stop listener and the sibling PlaybackFinishedRunnable repeat nearly the same block. That would change structure and order in three places during what should be a mechanical step, though, and small differences between the copies would be easy to lose. So I keep every statement and its order, and only swap identifiers. PlaybackFinishedRunnable gets the identical mapping so the two handlers stay in step.

One point needs care. The old code set two separate counters, loopCount and loopStartCount, to 1 at different spots, and both now map to startRepeat. The field is simply assigned 1 twice, which does no harm. Still, I should confirm in the activity that nothing depended on those being distinct values. The old loopIndex maps to stopRepeat and is still set to 0. The comparison must stay strictly greater than, so a count equal to the limit only refreshes colors. Button 4 should still only be recolored, never re-enabled or un-struck, exactly as today. The two comments that mention activeTotal, baseTotal and baseTotalAlt will now name fields that no longer exist. Their meaning still holds, but they probably deserve a wording touch later.

Other code also needs a look. Every remaining reader of the old names has to be found, including any other runnables or listeners in the files I am not editing. The tracker's event-sending call has to still resolve against the Tracker type.

A test should drive the runnable with endRepeat one above repeatLimit and check the full reset. After that run, startRepeat and endRepeat should be 1 and stopRepeat 0. repeatLimit should equal regularLimit and stopTimeLimit should equal regularTimeLimit. Button 1 should be maroon, buttons 2 to 4 teal, mainPlayer null, and the play text "Play". A second case with endRepeat equal to repeatLimit should leave all of that state untouched.